The selection click handler on the YouTube URL screen no longer compiles against the current types. The tab items, the callback, the suggestion list name and the int-state setter have all moved on. Selecting an entry has to keep updating the index and type, then run the callback, as before.

SelectionUpdater is a Function0 that captures an index, a MutableState for the selected type, the type value, a callback and a MutableIntState. Today it declares the type as YoutubeUrlType and the callback as Action. It reads YoutubeUrlScreen.suggestions and calls an unclear method, d, on the int state. Its neighbours in this package are being moved to the real Compose and Kotlin types: kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer, and SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. This class still refers to the stale names. So I retype the fields and the constructor to SocialItem and YouTubeLinkUpdater. I switch the list read to YOUTUBE_PREFIXES and use setIntValue, the named MutableIntState setter, so the index is still written without boxing.

The order stays the same: read the list, set the index, set the type, invoke the callback, return Unit.INSTANCE. The callers that build a SelectionUpdater probably need their arguments retyped too, and that still needs a look. A test should click an item and check that the int state holds the index, the type state holds the item, and the updater ran exactly once, after both writes.